In the invoice list adapter, the row view holder fills its views through a static method that the adapter calls with the holder passed in. This is awkward to read and to extend. Binding should instead happen through the holder instance, with the row display left unchanged.

Right now `onBindViewHolder` calls the static `InvoiceViewHolder.bind(holder, invoices.get(position))`. The static method writes into `viewHolder.raisedOnDate` and the other fields of the holder it receives. It behaves correctly. The issue is that it is a static helper on a class that already owns those views, so the holder cannot bind itself. The fix is to make `bind` an instance method and call it as `holder.bind(...)` from the adapter.

I keep the existing `(InvoiceViewHolder, InvoiceLiteModel)` signature rather than dropping the holder parameter and switching the body to `this`. That keeps this step small, and the body, including the raised_on null branch described in the doc comment, stays the same. The redundant parameter can be removed later.

The only caller in this file is `onBindViewHolder`. Any other static calls to `InvoiceViewHolder.bind` elsewhere in the project still need a look. A test should confirm that rows bound with and without raised_on still show the same text as before.